MainActivity's startup and navigation work is being moved out of the activity into separate helper classes, such as one that carries out navigation commands once the graph is set. Those helpers need to read and drive the main view model's state: the onboarding and deep-link sources, the pending deep-link, rate-us and push-permission flags, and the update check. Today that state is private. Also, nothing outside the view model can report which destination is on screen, so the launch banner and the update dialog cannot tell which route is current.

MainActivityViewModel keeps `onboardingFirstLaunchRepository`, `deepLinkInteractor`, the `pendingDeepLinks`, `rateUsDialogVisible` and `pushPermissionDialogVisible` flows and `isMainScreenOpen` private. Each flow has a public read-only `asStateFlow` view. `currentRoute` is a private `MutableStateFlow("")` that only the view model can write. The activity's coroutines are becoming standalone classes, and the new `NavigationCommandCollector` and its peers run outside the view model's class body. So they can no longer rely on access from inside the view model, and they fail to compile against private members. MainActivity likewise exposes `mainViewModel`, `splashViewModel` and `navController` for the same reason.

For the writable flags and the interactors, I'll drop `private` so the helpers can set the flags and call the sources directly, with the read-only state views left as they are. For the route I'll keep `currentRoute` private and add a small `updateCurrentRoute(value)`. The route is read inside the view model by the banner and update logic, and a named setter with a doc comment makes clear who writes it: MainActivity's navigation collector. That is probably easier to follow than another public mutable flow. `isMainScreenOpen` also becomes callable from outside. It suspends until the update flow emits a non-null value and returns true only when that value is MandatoryUpdate, so any outside caller has to be in a coroutine that can afford that wait. Its name doesn't obviously match that behaviour, which I'll keep in mind but not change here.

For edge cases: the route stays "" until the collector first reports one, and the collector only runs while the activity is at least CREATED, so the banner and update logic must cope with an empty route. A test should check that `updateCurrentRoute` changes the value those readers see. It should also check that `isMainScreenOpen` waits for a non-null emission and answers true only for MandatoryUpdate.